The Compose lambda bodies in this class build their Row and Column measure policies from arrangement values held in a project-local Arrangements holder: SPACE_BETWEEN, CENTER and START. The neighbouring Compose code is moving to the standard foundation layout API, and this class still depends on that private holder. The three layouts should get their arrangements from the library's own Arrangement object. Spacing and alignment must stay exactly as they are: space-between for the first row, centered for the column, start for the scrolling row. The aim is one consistent source for layout arrangements.

Three bodies in ComposeLambda7 pass a constant from Arrangements into RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. The first is a full-width row that uses SPACE_BETWEEN, centered vertically, with flags 54. The second is a clickable, padded column that uses CENTER with start alignment and flags 0. The third is a horizontally scrolling row that uses START with top alignment and flags 0. Much of the rest of these bodies already calls real Compose APIs: Alignment.Companion, ComposedModifierKt.materializeModifier and the composite key hash. The Arrangements holder is the odd one out. Related files are dropping their equivalents in the same way (Arrangements.start, Arrangements.top, ROW_ARRANGEMENT and COLUMN_ARRANGEMENT), so this class should match.

The direct fix is to call the getters on Arrangement.INSTANCE: getSpaceBetween, getCenter and getStart. I could instead add more fields to Arrangements or keep it as a thin alias. That would leave two parallel sources for the same values, and it is the indirection the rest of the code is moving away from. Only the first argument changes. The alignment, the composer and the flag values 54 and 0 stay as they are, so the recomposition and stability bits are not affected. One thing I still need to check is whether SPACE_BETWEEN, CENTER and START actually match the library's SpaceBetween, Center and Start. Arrangement.Center is an HorizontalOrVertical arrangement, so it works for a column too. I also need to confirm that Arrangement is imported in this file. If nothing else uses Arrangements after these edits, it can probably be removed in a later step, but first I should search for other users.

A test should pin the visible layout. In the first row, children should sit at the two ends with the space shared between them. In the column, children should be centered vertically within it. The scrolling row should start at the leading edge, and that should flip correctly in RTL.